The event-bus subscriber types are now generic over the event type, and the raw `Subscriber` and `PerishableSubscriber` references in this activity's event dispatch no longer compile. Dispatch should keep its current behaviour: every subscriber for the event gets it, and perishable ones are dropped afterwards.

Right now the dispatch looks up subscribers by the event's simple class name. It uses `filterIsInstance<Subscriber>()` to build a fresh list, delivers the event to each subscriber, and removes any that are `PerishableSubscriber` from the bus map. With `Subscriber` and `PerishableSubscriber` now taking a type parameter, both of those bare type references fail. The same loop appears in other classes, so they all need the same fix.

I'll filter on `Subscriber<GlobalEvent>` so `receive(event)` type-checks with the `GlobalEvent` we have. Because of erasure, that still matches any `Subscriber`, so the set of subscribers reached should stay the same. The perishable check has to use a star projection, `PerishableSubscriber<*>`, since a concrete type argument can't be checked at runtime. Since the key is the event's class name, a subscriber probably always receives its own event type, but that assumption deserves a look. Tests should confirm three things: a perishable subscriber gets the event once and is then removed, a plain subscriber stays registered, and an unknown event name delivers nothing.